In the video list item, an idle item shows a spinning loading bar instead of a play button. The spinner also stays visible after buffering finishes. The item should show its thumbnail and a play button when idle, and hide the spinner once buffered. The styled attributes read in the constructor are also never released.

The player state callback in VideoListItemView switches on the state code. For case 0 (STATE_IDLE) it shows thumbView and also makes loadingBar visible, so a list item that has not started looks like it is loading and gives the user nothing to tap. I want idle to hide loadingBar and show playButton instead. Case 7 (STATE_BUFFERED) already hides playButton but never touches loadingBar. If a buffering state turned the spinner on earlier, it probably stays on. Hiding loadingBar in the buffered case fixes that without touching the other states.

Separately, the constructor obtains a TypedArray to read cornerRadius and never recycles it. I'll call ta.recycle() after the last read.

A test should check that idle shows the thumbnail and play button with the spinner gone, and that buffered hides both the spinner and the play button.